The tax form data wrapper for the Thurgau natural-person forms still takes the old tree type as input. The model's root is now a single data model object. TaxFormData needs to be built directly from that model, so form code keeps compiling and works against the current data root.

Right now TaxFormData's constructor takes an ElementTree and hands it to a new ElementAccessor, which is where all the field reads go. The model package now has DataModel as the root of a declaration's data. It is a GroupElement named "StEDaten" that also carries the year, the structure and listeners. ElementAccessor's field and constructor are switching to DataModel at the same time. That means TaxFormData has to pass a DataModel through, or it won't compile against the accessor.

I'm changing the import and the constructor parameter type and nothing else. The parameter name `tree` stays, and so does the body that builds the ElementAccessor. I'm not adding an overload that still takes the old type, because the accessor no longer does either. Every caller that builds a TaxFormData probably needs a look, so that each one passes the DataModel. A test should build a small DataModel, wrap it in TaxFormData and check that the user and employee getters read values from it.